Loading a chosen demo picture and showing its preview should be handled by separate tasks that run on their own thread, like the file browser's folder and image loading. Right now those tasks cannot reach the demo form's private state, so the demo flow cannot be moved out of the form.

DemoForm keeps its state in private fields: the midlet, the display, the demo list, the loading form, the selected path, the loaded demo image and the preview canvas. The work of loading a demo image and opening it in a preview probably has to run outside the form, on its own thread, so the loading form can show while the image loads. The new FileBrowser handles this by giving separate Runnable classes a package-level static helper that takes the browser as an argument. I'll follow that pattern in DemoForm. I'll add package-private static getters for each field the task needs, plus setters for demoImage and previewCanvas, since the task creates those.

The setters return the value they store, so a caller can assign and use it in one expression. I am making these static and package-private rather than public instance getters. That keeps them out of the form's public surface and matches FileBrowser. The preview canvas can still be null before the first preview, so the task has to check for that before reusing it. I still need to look at the runnable classes that will use these helpers and move the loading logic into them. A headless test in the style of FileTest should choose a demo, wait for the preview, then press Back and land on the demo list again.